The delegate base class for RecyclerView rows and its view holder carry unreadable names (e_2, a_2, the context field f_3). Every row adapter built on them is hard to read and maintain. They should use descriptive names instead, with binding behaviour left unchanged.

RecommendAdapter extends com.yzx.delegate.b.e_2 and overrides a(com.yzx.delegate.a.a_2 holder, int, int, FinalChapterData) to set tv_same_book_title from getGood_book_videos_title() when the data is non-null. Neither name tells a reader what the types are. The delegate library is probably being renamed to com.yzx.delegate.adapter.SingleDelegateAdapter and com.yzx.delegate.holder.BaseViewHolder. If so, every subclass has to follow in the same step, or the override no longer matches and the build fails. I could keep old-named aliases, but that keeps the confusing names around, so I update each subclass directly.

In this file only the superclass and the holder parameter type change. The null check, the layout id, the constructor arguments and holder.a stay as they are. Other delegates that read f_3 switch to context, and I still need to check for any remaining users of the old names across the project. A test should pin down that binding non-null data sets the title and that binding null leaves the title unchanged.